Two combat tests are unreliable. The platform-ride test presses the jump key up to four times and hopes one press lands, so a passing run says little about whether a single correctly timed press works. The loot test looks for a drop only after the fight ends and reads the wallet only at that point. If the hero is already standing on the drop, it can be collected before the test sees it, which skews the counts. Both tests should pass or fail on the game's actual behaviour, not on frame timing.

In the platform test the outer loop runs up to four tries while `BattleUnit.pendingMove` is false. Each try waits up to 300 frames for the platform (item 60) to reach state 3 within 6 px of the hero, presses '2', then runs 8 frames. This hides whether one press does anything, because a later press can succeed after an earlier one was lost. I want to wait for the platform once, press '2' once, and then step single frames, up to 20, until `pendingMove` turns true. The assertion then means that this one press registers. If the game ever needs more than 20 frames, that should show up as a failure, not be retried away.

The loot test fights with 6-frame swings of '5' and only scans `statusBar` for a kind-20 item in state 4 or below after the loop. By then the hero, who stands 24 px from the victim, may have walked over the drop and picked it up. The scan would then find nothing, or the wallet baseline would already include the pickup. I'll take the gold and potion baselines before any fighting. The scan moves into a small helper that returns the first lying drop or -1. I call it after every single frame of each swing and stop stepping once a drop is found. I'll also assert that `monsters()` actually fell, so that a missing drop and a failed kill are reported apart. The rest of the test, walking to the drop and checking the slot empties and the wallet changes, stays as it is.

One edge case remains. A drop could exist from some earlier event not tied to this kill, but in the state right after `throughTheBarrier` that is unlikely. Alongside this, the phone harness is changing so that `frames` joins threads the game starts, and the arena test is placing the hero directly. Neither needs anything from these tests beyond still using `phone.frames(1)` step by step.